Glide option setup for the avatar placeholders is cluttered with redundant (RequestOptions) casts around ActivityHelper calls and the chained placeholder/error calls. This makes the male/female avatar options hard to read and maintain. The code should read cleanly, with no casts, and behave the same.

Right now maleAvatarOptions and femaleAvatarOptions wrap ActivityHelper.requestOptions(...) in a RequestOptions cast before calling .placeholder(...). They also cast the result of ActivityHelper.createOptions(14, ..., true). Each cast seems to assume the helpers and the chained calls return a wider type. If ActivityHelper.requestOptions, placeholderOptions and createOptions are declared to return RequestOptions, and placeholder/error keep that type through the chain, the casts do nothing. I still need to check those signatures, because if any helper returns a base options type, dropping the cast won't compile.

I'd rather drop the casts than add local variables or a new helper. A helper could fold the two near-identical option sets into one, but that goes beyond this cleanup. The same cast pattern appears in MineFragment, ImageLoader and PersonalInfoActivity, along with a redundant (ReviewPresenter) cast on presenter, so I'm cleaning those together. There is no runtime behaviour change, since a cast to the same type is a no-op. The main check is that the build compiles. A test could assert that the placeholder drawable on each option set is still meal_place_holder or female_place_holder.